The test that starts the app and dumps a screen's view tree wires up its own host. It binds AudioService by hand and reaches a named screen by clicking the dashboard row. The Audio483494 screen tests already keep a separate copy of the same wiring, and the two are drifting apart. The dump test also never closes the screens it opens or destroys the service afterwards. It does not hand services the screen starts to AudioService either, so it may render a screen differently from how the screen tests see it. Both should open screens the same way.

Right now `start()` takes the application, builds and creates an AudioService, and registers its binder with `setComponentNameAndServiceForBindService`. It then sets up DashboardActivity. If the `screen` system property is set, it finds that name in `DashboardActivity.SCREENS`, clicks the matching row, reads the next started intent and builds that activity from the intent's class name. Audio483494Test does the same binding in its `@Before` and tears it down in `@After`. The dump test has no teardown, and a screen that starts the service gets nothing back. The shared code belongs in one place.

I'm pulling the host's part into a JUnit rule that both tests declare. Its `before()` binds the real AudioService and routes started intents to `onStartCommand`. Its `after()` closes the screens it opened and destroys the service. Its `launch(Class)` opens a screen through the dashboard row, keyed by the class's simple name. A rule fits better than a base class because the screen tests keep their own `@Before` for the media setup. The main-looper idle also moves into the rule as a static `idle()`, so every test flushes the looper the same way.

In the dump test, the `screen` property is now treated as a simple class name in `com.Tortera.hindiasongs` and resolved with `Class.forName(...).asSubclass(Activity.class)`. A typo now fails at once with ClassNotFoundException, where before it would fail further on with an odd error. The name still has to appear in `SCREENS`, since `launch` looks the row up there. With no property, the dashboard is built directly as before, which probably leaves it outside the rule's cleanup. That is harmless for a single-test class.

A test should show that the dump still prints the title and view tree for the dashboard and for each named screen. It should also show that the screen tests keep passing on the shared rule.